When a report's line, rectangle, rounded rectangle, oval or arc has a line width of exactly zero, the PDF export draws nothing, so thin "hairline" borders and separators vanish from the output. Other outputs probably treat zero as the thinnest possible line, and PDF viewers render a zero-width stroke as a one-device-pixel line. The PDF export should draw these shapes with the thinnest line too. Dashed and dotted styles should still show a visible pattern rather than collapsing, while negative widths and line type 0 should continue to produce no output.

Today every shape-drawing method in PDFWriter (drawLine, drawRect, drawRoundRect, drawOval, drawArc) bails out when the type is 0 or the width is less than or equal to zero. Zero is therefore treated the same as "no line". In PDF, though, a line width of 0 is valid and means the thinnest line the device can render, which is exactly what a zero width should mean here. So I'll relax each guard to reject only strictly negative widths, keeping the type == 0 check as it is, and let setLineWidth receive 0 directly.

The catch is setStroke. Its dash patterns scale with the width: type 2 uses 3w on and 2w off, type 3 uses w and w, and type 4 uses the array 3w, w, w, w. With w equal to 0 these become all-zero dash arrays, which is degenerate and probably renders as solid or as nothing depending on the viewer. Rather than adding a special branch per style, I'll compute one dash unit inside setStroke that equals the width when it is positive and 1 otherwise, so a hairline gets the same dash spacing as a one-point line. Negative widths never reach setStroke because of the guards, so the positive-or-one rule is enough. The default case still clears the dash, and the color handling below stays untouched. I'll note this in a short comment on setStroke.

Tests should cover a width of 0 with a solid type, checking that a stroke is emitted with line width 0. They should also cover a width of 0 with each dashed type, checking that the dash arrays are 3,2 and 1,1 and 3,1,1,1. Negative widths and type 0 should still emit nothing, and positive widths should keep their current scaled dashes. Any caller that filters out zero widths before reaching these methods still needs a look.